The structs in tv.master.jce.YaoGuo, such as ActionAudio, Banner, UserTrainingLog and MsgCommDecoIcon, talk to the JCE runtime through single-letter classes and methods: b, c, d, e and calls like a(...) and c(...). You cannot tell at a glance whether a call writes, reads, compares or displays a field, or which read returns a string. That makes it hard to review and maintain the serialization code. These structs should use the runtime's descriptive API names instead. Field numbers, optional flags, null-skipping and equality must stay exactly as they are, so the wire format and behaviour don't change.

ActionAudio has three fields. audioName is number 0, duration is 1 and startTime is 2. writeTo takes a d: it skips audioName when it is null, writes it with c(...), and always writes duration and startTime with a(...). readFrom takes a c: it reads the string with a(0, false) and the two numbers with a(current, tag, false). equals goes through e.a, and display builds a b and calls a(value, name) for each field. Because every call except the c(...) string write is named a, the role of each one can only be guessed from its arguments. This is why the code is hard to follow.

The fix is to move to the descriptive runtime types: JceOutputStream, JceInputStream, JceUtil and JceDisplayer. I considered adding local helper wrappers around the one-letter calls, but that only hides the problem in another layer. The sibling structs Banner, UserTrainingLog and MsgCommDecoIcon are getting the same treatment, so the mapping should stay consistent. Output calls c(...) and a(...) both become write(...), the string read a(tag, false) becomes readString, the other reads become read, e.a becomes JceUtil.equals, and b.a becomes display. The one call that needs care is the string read. Its signature is just (int, boolean), so I must map it to readString and not to a generic read. The (Object) casts in equals stay, so the Object overload is still chosen for the string comparison.

Behaviour must stay the same. The tags stay 0, 1 and 2, required stays false, and only audioName is guarded by the null check. I still need to check the other structs in the package that aren't part of this sweep, and any code that calls writeTo or readFrom through the old type names. A test should round-trip an ActionAudio, once with a null audioName and once with zero durations. It should confirm the fields are restored, that equals still holds, and that the encoded bytes match what the old API produced.